MealsAdapter only hands its current rows out as a list of `Any`, so every screen that reads them has to cast each item back to `MealsDTO` by hand. The adapter should expose its rows typed as meals, still read-only from outside, and still reflecting the filtered rows after a search. Its food-detail lookup should also no longer accept a missing food id.

Today the adapter keeps a private `list: ArrayList<Any>`, built by casting the constructor's `List<Any>`. `getList()` returns that list untyped. `publishResults` swaps in `results.values` as another `ArrayList<Any>`. Everything the adapter holds is a meal, so the `Any` typing only pushes casts onto callers. I'll make `list` a public `ArrayList<MealsDTO>` with a private setter, so only the filter can replace it. I'll cast the filter results to the same type. A public property called `list` already produces a `getList()` accessor on the JVM, so keeping the old function would clash; it has to go. Kotlin callers move to `.list`, and Java callers keep calling `getList()`.

The constructor parameter and `originalList` stay `List<Any>`, so the cast is unchecked. Because of erasure, a stray non-meal item would only fail later, where it is read. As the existing comment notes, this list and `originalList` start as the same object, so `removeItem` still changes what the filter searches.

I'm also tightening `checkFoodDetail` to take a non-null `foodId`. Its callers probably need a look to be sure they never pass null. A test should check that, after a filter publishes, `list` and `getItemCount` return the filtered `MealsDTO` rows, and that `removeItem` acts on them.